The same small `sorted` helper, which sorts a list of result strings in place and returns it, is copied into FirstSqlTest, MetaDataTest and SchemaTest. Other tests even borrow it from SchemaTest. It should live in one shared place that every test uses, so the copies cannot drift apart.

FirstSqlTest has its own package-private static `sorted(List<String>)`. It calls `Collections.sort` on the list and returns that same list, so tests can compare query output without depending on row order. MetaDataTest and SchemaTest each hold an identical copy. At least two other tests statically import `SchemaTest.sorted`, which ties them to an unrelated test class just for a utility. The natural home is `TestDb`. It is already the shared JUnit rule and already provides the `rows` and `update` helpers these tests import.

I'll add a public static `sorted` to `TestDb` with the same in-place behaviour. Then I'll delete the local copies and switch every import to `TestDb.sorted`. Once the `java.util.Collections` imports have no users I'll drop them too. `List` stays, since the tests still use it. No test changes what it asserts. The existing assertions that compare sorted rows should pass unchanged, and that shows the move kept the behaviour.